The factory methods that build UI widgets have names that don't match what they return. For example, "createSlider" returns a numeric text field and "createStripedTable" returns a list. This misleads anyone reading dialog code, such as the Rendezvous connect dialog. The names should say what each method actually builds, and every caller should keep working.

Today the Rendezvous dialog fills its address field by calling ComponentFactory.createSlider(40), which actually returns a NumericTextField. It fills its service list with createStripedTable(5, false), which returns a ListComponent set to the striped list style. The dialog behaves correctly, but anyone reading it would expect a slider and a table. The real cause is the naming in ComponentFactory. Other mismatches follow the same pattern: createSpinner builds a text area, createTextField builds a checkbox, and createUnselectedToggle builds a combo box.

I'd rather rename the factory methods than add correctly named aliases. Keeping both sets of names would let the misleading ones spread further. Renaming means every call site has to move together: the text-input dialog tasks, HtmlPublishingMethod, ScriptEditor, MakeButtonFromClipboard, and others not yet checked. Several methods now become overloads of createTextField and createSlider. I need to check that no two share a parameter signature, and that every old createTextField(String) call moves to createCheckBox, since no createTextField overload takes a single String. The build compiling cleanly is the main check. Beyond that, a simple test could pin down that the dialog's address field is a text field that holds lastAddress.